The Robolectric tests for the sales lines screen (job 7) cover only the client-article history and the profitability screen FrmRenta. Four other flows reachable from there have no tests. The first is the client conditions screen, opened from the lines menu through the filter screen, in both the "has article conditions" and the "not affected" cases. The second is the promotional policy bands shown from the client page. The third is the central-warehouse lot list reached from the lot dialog while a line is changed. The fourth is the client's own document series used when a document is opened. These flows need tests so that regressions are caught.

Today this test class has two tests for FrmRenta, one reached from a line and one under target, plus the history screens named in its class comment. The comment ends with an ellipsis, so the coverage list was left open. I want to add the flows still untested from the lines screen and the client page. I'll reuse the helpers the sibling tests already provide: FrmVPVentasTest.bd, idle, intro, dialogo, avisoComun and cliente, FrmLineasTest.lineas and espera, BDPrueba.fila, and Dialogos.pulsaYSale. That is better than building new scaffolding.

For client conditions, I'll seed one CONDIASIG table for the client, a CONDILIN line for ART1 valid from 20000101 to 29991231, and a CONDISLIN row giving 5.0 off. Then I open menu item 9 from the lines activity and expect FrmAcotaCondiCli. I set cbCond1 according to a parameter and press accept, which should start FrmCondiCli. FrmCondiCli probably loads on a background thread. So I'll poll with FrmLineasTest.espera, up to 100 times. The loop stops when the list has an adapter or when the latest dialog's text contains "Sin condiciones". With articles checked I expect one row containing "|ART1|", "Descuento en PVP" and "5.00%". With the box unchecked I expect a null adapter and the shared notice "Cliente no afectado por condiciones especiales". Because both tests use one helper with a boolean, the two cases differ only in the checkbox.

For the promotional policy, I turn the flag on through fcGenPlus and seed a PRXTABPOLPRO band keyed "F" plus the client code, padded to 85 characters. I go FrmStart → Ventas → FrmVPVentas, type the client code, and assert that btVIP is visible. Clicking it must open FrmLinTramo, whose single row mentions ART1, "Venta superior a (50.0)" and "2.00".

The lot test is the hardest. I set fcGenFun so lots are asked for and listed by expiry, mark ART1 as traced, give the agent an invoice series FV, and put lot L1 on the truck (ALMACENTRZ) and LC9 in the central warehouse (EMISORTRZ, expiring 31/12/2030, 80 units). I add a line of 6 with lot L1, reload FrmLineasPedido, and click the line to change it. btTRZ must then be visible. I change the quantity to 8 and press the lot button. Robolectric's spinner fires a selection on DialogoTRZ's empty lot list, and the app then shows an error dialog. To handle that, aceptaTrasDialogo posts itself on the main looper until a dialog other than the article dialog is on top. It gives up after 50 retries and then presses btAceptar through Dialogos.pulsaYSale. Once past that, btnsoap must be visible. Clicking it starts FrmSoap, whose single row shows "|LC9|", "|80.00|" and "|31/12/2030|".

For the client series, a CLISERIE row assigns PX as the client's order series, and I add a matching SERIES row. FrmVPVentasTest.cliente returns the intent to the lines screen. I assert that DocDoc is "Pedido" and Serie is "PX", which shows the client's series wins over the default.

Small cleanups: I'll import ListView and replace the fully qualified cast in the profitability test, and import ShadowDialog. I'll also rewrite the class comment to list the new flows. Each test gets a 120000 ms timeout, because the background loads and the polling could otherwise hang. I'm reusing CEROS and the texto/textos helpers that already exist in this class.